The boosting manager's names are misleading. The field that holds the buffer for player deaths is named like a config value object (`raidableByPlayerDeathValues`). It also shares its name with a local variable in the constructor, so a comment has to explain which one `this.` refers to. The local for the plugin instance is called `lazarusInstance`, and the local for the faction-raid-others config is named as if it were about raiding points. I want these names to say what they hold, without any change in behaviour. Readers should not need to untangle shadowing or odd names to see which buffer serves which boosting type.

Today the constructor of `BoostingManager` fetches `UHCF.getInstance()` into a local named `lazarusInstance`. It reads a `BoostingValue` per `BoostingType` from `boostingConfigMap` and builds one `BoostingBuffer` per type from each value's buffer time and detection threshold. It then registers five listeners and starts the `BoostingBufferGarbageCollectorTask` asynchronously, all passing that local as the plugin. The buffer for `PLAYER_DEATHS` is stored in a private final field named `raidableByPlayerDeathValues`. A local `BoostingValue` in the constructor has exactly that name, so the assignment works only because `this.` selects the field while the right-hand side reads the local. A comment exists solely to spell that out. The switch that maps a type to its buffer returns this field for `PLAYER_DEATHS`.

The problem is purely one of naming. A field ending in "Values" that actually holds a buffer, and that collides with a local of a different type, is a trap for the next editor. Someone deleting the `this.` or moving the line could silently assign the wrong thing, or fail to compile in a confusing way. The other buffer fields already follow a "...Buffer" pattern, so `playerDeathsBuffer` fits that pattern and matches the `PLAYER_DEATHS` enum constant. Once the field no longer shadows anything, the explanatory comment has nothing to explain and can go.

I could instead rename the local and keep the field name, but the field is the longer-lived thing and its current name is the wrong one. The local `raidableByPlayerDeathValues` really is a `BoostingValue`, so its name is tolerable and I leave it. For the same reason of clarity I rename `factionPointsByRaidingOthersValues` to `factionRaidOthersValues`. It is read from `FACTION_RAID_OTHERS`, not from a points type, and the old name is too close to `factionPointsByRaidingValues` sitting on the line above. `lazarusInstance` becomes `plugin`, since it is just the `UHCF` instance handed to Bukkit. I rename that local everywhere it is used: the five `registerEvents` calls and the `runTaskTimerAsynchronously` call.

Because the field is private, references to it should be confined to this class. I still need to check the rest of the file, for example `loadConfig` or any reload or disable logic, for other uses of the old field name. If any exist, they must be renamed together with it or the build breaks. Anything outside the class should already go through the type-to-buffer switch rather than the field, but I'll confirm that rather than assume it. The order of construction matters and stays as is. `boostingConfigFile` is still set before `loadConfig` runs, as the existing comment requires.

While I'm doing this kind of cleanup, the same sort of unclear local names appear elsewhere. Examples are `minerClass` in `MineOreBreakEventListener` (it holds whatever class is active), `block1` in `PortablePortalHandler`, `players` as a loop variable in `NPCTask`, and `s` and `currentTime` in `FreezeBallManager` (the latter is really a release time). These get the same treatment: names only, with no logic touched.

Nothing here should change behaviour, so a test only needs to pin down the wiring. Asking the manager for the `PLAYER_DEATHS` buffer should return a buffer whose time and threshold come from the `PLAYER_DEATHS` config entry. `FACTION_RAID_OTHERS` should likewise still map to a buffer built from its own entry. Each type should return a distinct, non-null buffer, with the default branch returning null. A successful compile plus that mapping check is enough to show the renames lost nothing.